The app does not load its base configuration from the member service, so AppBaseLiveData.baseConfigLiveData stays empty. Screens that depend on it, such as the poker/fish game lists that should show the configured series, cannot build correctly. The configuration should be fetched once, be re-fetchable on demand, and keep the last good value when a request fails.

MainRepository already has loaders that fetch over RxHttp inside its scope and write the result into app live data. The service loader, for example, uses wrapResponseLiveParser with awaitResult and sets AppLiveData.serviceLiveData to null on failure. Nothing fills AppBaseLiveData.baseConfigLiveData yet, so I'll add a loader for it beside the others, using the same RxHttp/awaitResult pattern against a new ApiUrl.Member.baseConfig path and parsing into BaseConfigBean. It takes an isForce flag: without it, a value that is already present is reused and no request is sent. Unlike the service loader, I won't clear the value on failure. A stale config is more useful than none to callers like PokerFishViewModel, so a failed request simply leaves the value untouched.

The PokerFishViewModel test calls refreshBaseConfig(true) and then waits for a non-null value. That pins down one thing: the result ends up in baseConfigLiveData. Its tearDown resets the value to null so each test starts from an empty config.